The JD goods detail page shows only the coupon-discounted price and the share amount. It leaves out the goods' coupon and the struck-through 京东价, which the JD list rows do show. A shopper who opens a goods from the list loses the "券 ¥…" badge and the original price, so the saving is no longer clear. The detail page should show both, as the list rows do, and hide each one when the goods has no value for it.

In JdShopGoodsDetailActivity, the method that fills the page sets tvDiscountPrice from lowestCouponPrice, falling back to lowestPrice, and sets tvShare. From couponList it only reads the link of the isBest coupon, into couponUrl. Nothing fills tvTicketMoneys or tvOldPrice, so the coupon amount and the original price never appear. I'll pick the coupon the same way couponUrl does, with isBest first, but fall back to the list's first entry so a goods that has coupons but none marked best still shows one. I'll show "券 ¥" plus its discount, and hide the view with setGone when the discount is null or empty, so no "券 ¥null" appears. tvOldPrice gets "京东价¥" plus lowestPrice, hidden the same way when it is missing, and takes the strike-through paint flag. I'm assuming both view ids already exist in the detail layout; that needs a check.

The Kaola detail page has the same gap with its market price, so it gets the same treatment: a struck "¥" plus marketPrice. A test should open a JD goods with lowestPrice 109, lowestCouponPrice 94 and a best coupon of 15, then expect "¥94", "京东价¥109" and "券 ¥15". For a Kaola goods it should expect "¥168" and "¥238", and check that tvOldPrice carries STRIKE_THRU_TEXT_FLAG.